The OTP verification screen no longer fits the rest of the login code. It imports the instance-id result type from the wrong package and calls a request-builder method that the shared builder no longer offers under that name. The screen should compile again and keep sending the same OTP login request.

When the user submits, OTPVerifyActivity joins the six digit fields into a single string, such as "409173". It passes that string and userName to ApiRequestBuilder.buildExistingLoginRequest, then posts the resulting JSONObject through ApiRequestTask to the existing-login endpoint. The sibling screens are moving to the builder's current names: PasswordActivity now calls buildSignUpRequest, and MotherActivity now takes InstanceIdResult from com.google.firebase.iid. This activity still uses the old names, so it probably no longer builds.

I will call ApiRequestBuilder.buildSignUpRequest(userName, otp), the same method PasswordActivity uses, and import InstanceIdResult from com.google.firebase.iid. The endpoint, the progress message and the task arguments stay as they are. Keeping a private wrapper under the old name would only leave two names for one request. I still need to check that buildSignUpRequest builds the same payload the existing-login endpoint expects for an OTP. A test should confirm that the request body carries the user name and the six digits in field order.